The bottle share sheet no longer compiles. It calls the community audio-URL helper as an extension on the path, and it passes `uri` and `title` to the sound postcard panel. The panel now expects the decoded audio Base64 and a default title under different parameter names. The sheet needs to build again so the video postcard shows the bottle's audio and its author name.

`BottleShareSheet` builds `audioUrl` with `bottle.audioPath.fullAudioUrl()`, which is an extension-call form. The helper in the community package is probably a plain top-level function that takes the path, so the call becomes `fullAudioUrl(bottle.audioPath)`. `SoundSharePanel` is called with `uri` and `title`, but its `generate` path works with `audioBase64`. The other Base64 caller also passes `audioBase64 =`. So I rename the arguments to `audioBase64` and `defaultTitle` and keep the values unchanged: `audioB64.orEmpty()`, `bottle.authorName` and `durationMs`.

I don't want a wrapper or an overload that keeps the old names. That would split the panel's API while the sibling files are already moving to the new names. Nothing changes in behaviour. The panel still opens only when `postcard` is true, and the empty-string fallback still does not apply while the panel shows. A test only has to confirm that the sheet compiles and that the panel receives the author name as its default title and the cached Base64 as its audio.